The photo editor misbehaves on freshly picked photos. A photo that has never been moved opens unfitted instead of being fitted to the frame. After editing a text overlay, the overlay gets the wrong string instead of what the user typed, and clearing the text no longer closes the menu. One piece of work in the edit-menu handling also never takes effect. All three should behave as intended.

In setIEditInfo I copy the shared entry's matrix with new Matrix(...) so that edits stay local until setImageMetaDataInfo writes them back. Entries coming from the pick flow have no matrix yet; the tests build IEditImageInfo with only saturation set. Copying a null source probably yields a plain identity matrix rather than null, so the loader no longer sees "not positioned yet" and does not fit the photo. I'll copy only when the source is non-null and otherwise leave iEditInfo.matrix null. Adding a separate "fitted" flag would be heavier, since null already carries that meaning. A test should open the editor on an untouched photo and check that the image matrix scales it to fit.

In onActivityResult for request 12, SetTextString receives the "rectstring" extra twice. The text must come from the "stringtext" extra, read as a CharSequence and converted to a String, so that the empty-text check calling onBackPressed works again. Further up, an anonymous block ends in a bare closing brace and semicolon, so it is built but never run. I'll invoke it with .run(), and I still need to confirm that running it synchronously there is correct.